The item and block element classes wrap every registration lambda in an explicit cast to a Supplier type and import java.util.function.Supplier only to do so. This is noise that makes the generated-style code harder to read. The lambdas should be passed directly while registering exactly the same things.

In ItemKatana, initElements adds a lambda to elements.items that builds an ItemPickaxe from a "KATANA" tool material. It wraps that lambda in a cast to Supplier<Item>, and this cast is the only reason java.util.function.Supplier is imported. If elements.items is a collection of Supplier<Item>, which the cast suggests but I still need to confirm in ElementsAddswordMod, the compiler can infer the target type from the add call. In that case the cast is redundant.

I drop the cast and the import and leave the item's construction alone. That means the same material values, the field_185065_c override and the deferred creation. The same cleanup applies to ItemBlueIngotSword, BladeAxeItem, ItemBlueIngot and BlockBlueIngotOre, where elements.blocks also takes a block supplier. While I'm there I also drop the pointless (int) (1) casts in ItemStack constructors. This changes no behaviour, so the check is that the project compiles and the same items and blocks still register.